On the Wi-Fi screen, and on the home screen, the date header should read like "Monday, March 4" in English for every user group except "1". It does not show the full day and month names it should. The Wi-Fi usage ring also has a problem: after the fragment's view is rebuilt, for example after a detach and reattach, its label still shows the first total it ever displayed instead of the current usage.

Both date headers build their text by calling `getDisplayName` on a `Calendar` with a style argument of 0. In `WifiFragment` it is `Calendar.DAY_OF_WEEK` and `Calendar.MONTH`. In `HomeFragment` it is the raw fields 7 and 2. Zero is neither `Calendar.SHORT` nor `Calendar.LONG`, so this does not ask for the full English names. Depending on the platform it probably returns nothing useful or throws. I want `Calendar.LONG` in both places, with `Locale.ENGLISH` kept, so the header matches a "EEEE, MMMM d" English date. The group "1" check stays as it is.

The ring label has a different cause. `labelFormat` holds the format pattern, but the code overwrites it with its own formatted result. On the next run the field no longer has a placeholder, so `String.format` just returns the stale text and the new total never appears. I could reload the pattern from resources each time, but the simpler fix is to format into a local `label` and leave the field alone. The colour map and the value map then key on that local. The 0.95 threshold that picks blue stays unchanged.

The tests should set `user_group_id` to something other than "1" and check the date label against an English "EEEE, MMMM d" rendering of today on both screens. For Wi-Fi, the test should also add usage, detach and reattach the fragment, and check that the ring segment now reads "3.0" plus the GB unit.